On the invite people screen, there is no test covering an address that the keyboard's action key turns into a chip, followed by a second address typed after it. Such a flow could quietly drop one of the two addresses. The wanted outcome is a test showing that both addresses are invited and both later show up among the guests.

The existing contacts job tests run the app through a signed-in Host with scripted steps, and they check toasts and page texts. None of them exercises the case where the IME action key commits the text in persons_auto_complete_view as a chip and the user then types another address into the same field. This is job 34. The risk is that menu_next only picks up the text still being typed, or only the chips, and loses the other. So I add a test with invitePeople enabled on ShadowMeetingSettings.Profile. It types lin@example.com, presses "ime" on the field, types kai@example.org, taps menu_next and waits for idle.

The test pins two things. First, the latest toast reads "Invites sent". Second, after opening Contacts and then Guests, pageTexts contains both addresses. Checking the Guests page, not just the toast, shows that both addresses were really stored. This is only a test: if it fails, the app's invite handling still needs a look. No other file has to change.